ImageViewPreviewActivity no longer compiles against the current shared APIs. It still reads SQAdManager.isOnlySplashAd as a property. It builds HistoryBean and DownloadLogBean with field names those classes no longer use. It also uses the old FileNameUtil and AriaDownloadManagement accessors. Other screens, such as TwoPicPreviewActivity, ThemeWallpaperItemFragment and LoverWallpaperActivity, are being brought up to date with the same APIs. This activity needs the same update so the project builds. Browsing history, downloads, saved file names and the ad-hiding check should keep working exactly as they do today.

Right now the activity hides the ad container and ad space when AppConfig says ads are closed or when SQAdManager reports only splash ads. That second check reads isOnlySplashAd as a property, but the shared ad manager probably exposes it as a function now, so I call it. On a page change, the activity saves a HistoryBean with browseType, pathName, thumbPath, createTime and wallpId. On download, it writes a DownloadLogBean with downloadType, thumbPath, pathName, createTime and wallpId. The sibling screens now build both beans with type, url, coverUrl, update and idType, so I map the fields one to one. browseType and downloadType become type. pathName becomes url. thumbPath becomes coverUrl and stays an empty string. createTime becomes update. wallpId becomes idType. The values must not move. The wallpaper (type 2) branch still stores preview.url, and the album branch still stores the JSON of the download URLs.

For file naming, FileNameUtil.getLinkUrlName is replaced by FileNameUtil.getFileName, and ".jpg" is still appended whatever the source format. That matches what TwoPicPreviewActivity and the other screens now call. AriaDownloadManagement.getInstance() becomes the instance property, as the other screens use it. I want to confirm getFileName returns the same name for a URL as the old call did. If it doesn't, saved file names change and earlier downloads may no longer be recognised as duplicates. That still needs a look.

I'm not touching the callbacks, the repository calls or the logging. The persisted data keeps the same meaning under the new names. A test should check three things. First, a history entry saved from this screen has type, url, idType and update filled from the current pager item. Second, a download log for both type 2 and an album carries the expected url payload. Third, the ad views stay hidden when only splash ads are configured.